The class that hands out the application-wide Context is named PassengerType, which tells a reader nothing about what it does. It is used all over the app for content resolvers, toasts and string lookups. Give it a name that says it holds the app context, so callers read clearly.

Right now every place that needs an application Context calls PassengerType.IconCompatParcelizer(). In this activity, readPhoneContacts uses it to get the ContentResolver that queries phone contacts. Elsewhere it is used for ConnectionChecker, Toast.makeText, getString on receipt labels, and the DeviceInfoModel fields. The class name suggests a travel passenger category, not a context holder. That misleads anyone reading the contact query or the receipt code. I'm renaming the class to AppContextHolder and keeping the accessor method exactly as it is. That keeps the rename purely a name change with no behavior change. Renaming the method too would widen the churn to every call site's semantics for little gain.

Because this is a type rename, every import of o.PassengerType and every call site across the project has to move in the same step. Otherwise the build breaks. That covers this activity, the insurance, payment, receipt, voice assistant and device info classes, plus others I still need to check with a search. A test only needs to confirm that the project compiles and that readPhoneContacts still obtains a non-null ContentResolver from the holder.